When the complete simulation's simulate() hits an InterruptedException, PropagationException or CalculateException, it only logs the error and returns normally. Callers therefore think the run succeeded. Make these failures reach the caller, and keep the thread's interrupt status when the run is interrupted.

Today simulate() in POSSimulationCompleteCore wraps the setup and main loop in one try. It catches InterruptedException, PropagationException and CalculateException separately, and each handler only writes a SEVERE log entry. The method then exits as if nothing went wrong. A half-finished run cannot be told apart from a complete one, and swallowing InterruptedException also leaves cleared the interrupt flag that code up the stack may rely on.

I'll keep the logging, then rethrow each exception as an IllegalStateException with the original as its cause. I'm not converting to POSSimulationException, even though the signature already declares it, because I haven't checked that type's constructors or how callers handle it. For the interrupt case I call Thread.currentThread().interrupt() before throwing. The comment above the loop that says these exceptions are logged rather than rethrown has to be updated. Tests should show that each of the three failures comes out as IllegalStateException with the right cause, and that the interrupt flag is still set after an interruption.